The gallery screen's caption navigation hard-codes the wrap-around bounds as 11 and 10, while the image and caption count already has its own declared value. Adding or removing a caption breaks wrapping unless someone remembers to edit these literals too. The wrap should follow the declared count automatically.

Right now the next-caption handler increments currentSelectedQuote and resets it to 0 when it reaches 11. The previous-caption handler sets it to 10 when it is already at 0. The comments admit that 11 has to match quote.length and MAX_IMAGE_COUNT, and that 10 is the last caption index. Everything stays correct only as long as someone keeps those two literals in sync by hand. I am replacing them with MAX_IMAGE_COUNT and MAX_IMAGE_COUNT - 1 and updating the comment on the reset to 0. The same cleanup is going into the sibling gallery screens. I could have used quote.length directly, but MAX_IMAGE_COUNT already drives the image wrap, so tying both to one value keeps images and captions in step.

One requirement remains: MAX_IMAGE_COUNT must still equal quote.length, otherwise setText indexes out of range. A test should step forward past the last caption and check that it wraps to 0, then step back from 0 and check that it lands on the last caption.